The coin counter has misleading names. Collecting a coin pickup bumps fields and a method named as if they counted time or frames, and the HUD routines are mislabelled: the "coin" one draws beam charges, the "ammo" one draws coins, and the "inventory" one draws the score. Anyone reading or testing this is misled. The names should match what they track, with gameplay unchanged.

In Player2, tickTime increments timeDigits[1] and frameCounter. When the ones digit passes 9 it carries into timeDigits[0]. At 50 it grants an extra life, redraws the lives counter and zeroes everything. There is also a reset branch guarded by timeDigits[0] == 0 right after that digit is incremented. In normal counts it does not look like it fires, and its intent is unclear. Nothing here measures time. The only caller is the pickup of type 5 in Enemy, which then calls drawAmmoCounter, and that routine renders the two timeDigits. So the data is a coin count under the wrong name. Adding a separate coin counter beside a "timer" would leave a dead concept behind, so I'd rather rename: the count, its digit array and the increment method in Player2 get coin names. I keep the carry, the 50-coin extra life and the reset logic exactly as they are, so behaviour does not move.

The HUD names in RumbleGame need the same fix so the pickup code reads correctly. drawCoinCounter becomes the beam counter, drawAmmoCounter becomes the coin counter, and drawInventory becomes drawScore. Every call site must follow, including the beam pickup and beam-fire paths, the periodic redraw and the HUD setup. EnemyTest also asserts on the digit array by name. A test should confirm that one coin pickup sets the ones digit to 1. It is probably also worth checking that reaching 50 coins adds a life and clears both digits.